Module and widget lookups such as getModuleMgr().getModule(SomeModule.class) already return the type that is asked for. Call sites still wrap them in explicit casts, and these casts are redundant clutter across many modules. The call sites should read cleanly and behave exactly as they do now.

In the quick guide fragment, the MODULE_GUIDE4, MODULE_GUIDE5 and MODULE_GUIDE8 cases fetch MDRightToolbarBg with an explicit cast. They then hide the compass or call updateWholeLayer(true) when the result is not null. Probably getModule is now generic and returns the type of its Class argument, and layer getters like getLabel and getButton return their widget type too. That would make every cast redundant and explains why other modules such as MDBottom, MDRightToolbarKT, MDDelKFriend and MDBrowsingHistory need the same cleanup. I will confirm those signatures before dropping anything.

I will only remove the casts. I will not restructure the switch or merge the duplicated guide4 and guide5 branches, because this stays a cleanup with no change in behaviour. The null guards remain, since the lookup can still return null. If the return type is inferred from a generic parameter, an assignment to an unrelated type would now fail to compile rather than at run time. A compile of every touched call site is the main check. Existing behaviour tests around compass visibility should still pass unchanged.